In the upload loop of PassParameter, the server's reply status is held in a variable called `temp`. The name says nothing about what it holds, so the delete-on-"ok" check is harder to read than it should be. Give it a descriptive name without changing behaviour.

Today the code parses the reply as a JSONArray, casts element 0 to a String, and stores it in `temp`. It then deletes the row through `sqlImpl.deleteById(AllData.class, id)` only when that string equals "ok" exactly. An empty array throws JSONException, which is caught, so the row stays. Any other text, including "OK", also keeps the row, and it is resent on a later tick. The logic is sound, but `temp` makes a reader work out what the value is. Calling it `status` says what it is. This is part of a broader pass that replaces throwaway names elsewhere, such as `jsonArr`, `aa`, `hcl` and `integer`.

This is a pure rename. The cast and the exact, case-sensitive comparison stay untouched, so no tests should change. Any existing test that checks a row is deleted on "ok" and kept on "OK" or on an empty array should still pass. I still need to check that no other `status` variable is in scope in that method.